Contact requests between users, and the answers to them, go unhandled on the client today. The server sends them, but they never reach the friend request lists. They are also never turned into a single chat once accepted. Both the sender and the receiver should see each request and its answer as it arrives.

The binder in ProtocolBinder maps command numbers to body constructors. Near FriendRequestDelReceived it registers 50528278, but there is nothing for 50528267 or 50528268. Frames with those numbers have no body type to decode into, so ClusterController never gets a typed body for them. The decoding classes and the controller branches are being written alongside. This file only needs to import ContactRequestReceived and ContactAckReceived and register them under those two numbers, in the same block as the other cluster commands. I'll add a short comment that these come to both users and are handled in ClusterController.

The numbers must match the controller's ADD_CONTACT and ACK_CONTACT constants, which still need a look. If they drift, frames would miss the controller branch for their body type. A test should check that a frame with each command gets the matching body type. It should also check that the success-gated decoding of result code, uid and the rest reads the whole frame correctly.